Presenters bind their network requests to the view's lifecycle in several different ways. Some call the transformer directly and others call one of several differently named helpers on it. This inconsistency is confusing and makes the binding hard to maintain. Every presenter should use one uniform way to tie a request to its view's lifecycle.

In this presenter, both queryConsumerUserInfo and requestComplimentCellsTrans compose their observable with RxTransformers.LifecycleTransformer(view). Other presenters reach the same behaviour through LifecycleTransformer.bindLifecycle, bindToLifecycle, bindView, bindC or bind. With that many spellings for one concept, nobody can tell whether they actually differ. I want a single entry point, RxTransformers.bindLifecycle(view). Every presenter then reads the same way, and the nested LifecycleTransformer details can stay inside RxTransformers. I am not keeping one of the existing variants, because every one of them exposes the nested type.

The change itself is mechanical. Every call site switches to RxTransformers.bindLifecycle, including the ones that pass getView(), and the HookRxObserver subscriptions stay as they are. RxTransformers needs the new function, and I still need to check that each old variant behaved the same before I collapse them. A test should confirm that a bound request stops delivering to the view after the lifecycle ends. It should also confirm that the project compiles once the old helpers are gone, which shows no call site was missed.